Two test classes each build the REST API filter by hand. Each copies the same init parameters (authorization, adapter, error-handler and domain classes) and wraps them in its own FilterConfig proxy. When the web.xml settings change, both copies must be updated and can drift apart. Tests should get one shared, correctly configured filter from a single place.

Right now the setup in MgmtAPICalls fills a map with four init parameters, creates a RestAPIFilter and calls init with a proxy FilterConfig whose getInitParameter reads that map. RestAPIAuthorizationTest repeats the same block word for word and assigns the result to its own filter field. I want one public static method on MgmtAPICalls that builds the filter and returns it. MgmtAPICalls' own setup will assign its static field from that method, and RestAPIAuthorizationTest will call it too. I'm putting the method in MgmtAPICalls, not in a new helper class, because that class already owns this setup and the other test already depends on that package. Returning a fresh filter each time, instead of handing out MgmtAPICalls' static field, keeps the two tests independent. The authorization test does not have to run MgmtAPICalls' start, which also creates a token and deletes rows.

The method declares throws Exception, which covers whatever init throws. The authorization test will no longer need its FilterConfig import. Its HashMap, Map and Proxy imports probably become unused as well, and I still need to check that. Nothing about behaviour should change. The existing tests in both classes should still pass, which shows the shared filter is built the same way.